Several properties on QuestionModel, and on related data classes such as GetCurrentStatusList, don't follow the Kotlin naming convention the rest of the model mostly uses. Examples are ContactQuestionId, ControlStyleName and isQuestionHide. Camel-case and PascalCase names sit side by side, which makes the model harder to read and use. These properties should follow lower camel case like their neighbours. The JSON keys the server sends and expects, the SQLite column names and the toString labels must stay exactly as they are. That way parsing, persistence and logs keep behaving the same.

QuestionModel mixes two naming styles. Many properties already have lower camel names and carry a @SerializedName annotation holding the wire key, for example detail and isDisplayInDetail. Others are still declared under the raw key name, such as ContactQuestionId and ControlStyleName. isQuestionHide is a third case: it is lower camel but reads as a boolean getter even though it is an Int. I want to bring these three into line with the annotated pattern in this step. The same goes for the StatusId, StatusName, StatusImage, StatusTime and StatusCounter fields of GetCurrentStatusList.

The main risk is Gson. It maps fields by their declared name unless @SerializedName says otherwise. Renaming a field without the annotation would quietly stop populating it from API responses and change the keys we send. So each renamed property gets @SerializedName with its old name verbatim: "ContactQuestionId", "ControlStyleName", "isQuestionHide" (lowercase i, as the field was named) and the five Status keys. GetCurrentStatusList has no import for the annotation yet, so it needs com.google.gson.annotations.SerializedName. I prefer this to leaving the names alone with a lint suppression, because the annotated style is already the dominant one in this class. For isQuestionHide I'm choosing questionHide rather than something boolean-sounding, because the value is an Int compared against 1 and its meaning shouldn't be implied by the name.

QuestionModel overrides hashCode and toString by hand, so those bodies reference the properties directly and have to follow the rename. In hashCode, contactQuestionId, controlStyleName and questionHide keep their current positions in the fold, so the hash value doesn't change. In toString I only change the interpolated expressions. The labels "ContactQuestionId=", "ControlStyleName=" and "isQuestionHide=" stay untouched so log output looks identical. I'm probably also implicitly relying on the data class's generated equals, which follows the constructor properties automatically.

Call sites all need updating. FormQuestionLoader writes and reads ContactQuestionId and ControlStyleName through ContentValues and a Cursor. Only the Kotlin property reference changes there. The column-name strings passed to cv.put and getColumnIndex must stay as they are, or existing databases break. The setBottomMargin helper checks isQuestionHide != 1 and becomes questionHide != 1. SeenGroupActionListener touches section models through SectionQuestions, LstQuestions and GroupId, and those get the same treatment as part of this pass. Any other readers of these properties across the project still need a search. Since it's a compile-time rename, the compiler will flag whatever I miss in Kotlin. Reflection-based or string-based access wouldn't be caught, though, so I'll grep for the old names as string literals too.

A few edge cases. GetCurrentStatusList's string fields are nullable, and that type has to be preserved because the server may send null. Default values must stay identical, because Gson plus Kotlin defaults behave subtly when there's no no-arg constructor. The Gson round-trip used to clone repetitive group templates serializes with the annotated names, so clones keep the same keys and shouldn't be affected.

For tests, I'd parse a JSON payload containing ContactQuestionId, ControlStyleName and isQuestionHide into QuestionModel and assert that the new properties hold the values. Then I'd serialize it back and check the output keys are the original ones. I'd do the same for GetCurrentStatusList, including a null StatusName. I'd also check that toString still contains the old labels, and that hashCode for equal models matches. A loader round-trip through an in-memory database would confirm the column names are intact.